When the house loan step page opens, it builds its steps from whatever application is already cached on the device. That can be an application for another product, or a stale one. The step page should only show the user's open, unsubmitted house loan application, fetched from the server. The server should start a new one if none exists. Cached data from another application must not show before that application arrives. This matches what the car and credit step pages should do.

Today the activity binds its views in onCreate and applies step state in onResume. That state comes from the cached "LonApp" entry, so whatever application was saved last drives which steps are enabled, even when it belongs to a different product. I want onCreate to ask the backend for the open application of this product, using pawn D0202 and continueTyping true. Before that I clear "LonApp" so nothing stale shows while the request is in flight. If getUserInfo fails or returns null, I simply don't send the request. The response comes back through the existing onResponse switch under a new request code, 10028. There I hand it to LoanJsonParser.parseSubmitResult and then call refreshStep and showStep(currentStep) so the page redraws from the new data.

The parser currently leaves a goods entry untouched when the returned application lacks it. That would leak goods info from an earlier application, so it has to write an empty value for any goods entry that is missing. The car and credit step activities need the same request, with D0201 and their own loan code. Tests should wait until "LonApp" is filled before checking steps. A car test should seed a draft in the backend store and assert the enabled and checked steps follow its finish flags.